The product detail list crashes when an entry has no "|" separator or nothing after it, because only the title part exists. Such rows should show the title with empty content. Rows also inflate without a parent, so their layout params are ignored.

onBindViewHolder splits each string on the escaped pipe twice and reads index 1 unconditionally. For "Size|20cm" that works. For a string with no "|", the array has one element. Java's split also drops trailing empty strings, so "Size|" yields only "Size". In both cases index 1 throws ArrayIndexOutOfBoundsException and the list crashes. I'll split once, keep parts[0] as the title, and use parts[1] only when parts.length > 1, otherwise an empty string. Text after a second "|" is still dropped. I'm not switching to split with a limit, because that would change which content appears in that case. The comment needs updating to say the content is empty rather than missing.

onCreateViewHolder inflates item_product_dis with a null root. That discards the layout params on the item's root view, so match_parent widths and margins probably collapse. Passing parent with attachToRoot false fixes this, and RecyclerView attaches the view itself. The same null-root inflate shows up in SignAdapter, ExrtaAdapter, AppealDetailAdapter and VideoDetailAdapter, so I'm changing them in the same way. Other adapters still need a look. Tests should cover these inputs: "Size|20cm" gives Size and 20cm, "Size" gives empty content, "Size|" gives empty content, and "a|b|c" gives b.